The rule-group request classes (lock-out protection, wind protection, overheat, humidity warning, heating failure, humidity thresholds) label their String arguments authToken, clientAuthToken and deviceId. The values they forward are probably the access point id, auth token and base URL. All three are Strings, so the misleading names invite swapped arguments that still compile. The parameter names and docs should say what each value really is.

Today CreateLockOutProtectionRuleGroupRequest takes authToken, the DTO, the listener, clientAuthToken and deviceId. It hands them straight to AuthtokenHeaderRequest's constructor along with Method.POST, the createLockOutProtectionRuleGroup path and a fresh JsonConverter for CreateRuleGroupResponse. The Javadoc already warns that a swap cannot be caught by the types. That warning only helps if the names match the slots they fill in the base class. I still need to confirm against AuthtokenHeaderRequest, but those slots are probably the access point id, the auth token and the base URL. So I rename the parameters to accessPointId, authToken and baseUrl and rewrite the comment in those terms. The HTTP method, path, converter and the order in which values are forwarded stay the same, so behaviour does not change.

I could wrap each value in its own type so a swap fails to compile, but that would touch every caller for little gain. Consistent names are enough for now, and they must match across all sibling request classes, including the factories in SetHumidityThresholdRequest, so no class keeps the old meaning. Java parameter names are not part of the signature, so no caller breaks. I should still check that each call site passes values in the order the new names describe. A test should build the request with three distinct strings and check that each one reaches the same base-class slot as before.